The form entry details screen has no check that each field's label is actually visible. A label that is missing, blank, drawn white on white, or placed under its value can slip through. The instrumented test should fail whenever the field's name is not shown legibly above the value it names.

Right now the test opens an entry from the entries list and waits until "Rose Day" shows in the details window. It then takes a screenshot and goes on to export the PDF through the menu. Nothing checks the label that goes with that value. A layout regression could hide formEntryTitleTV, empty it, give it a text colour that disappears against a white background, or put it below the value, and the test would still pass. That is the kind of thing reviewers only catch by looking at screenshots.

I'll look up the shown view with id formEntryTitleTV and check three things in one assertion. Its text starts with "Name". Its current text colour has a contrast ratio above 3 against white, using androidx ColorUtils.calculateContrast. Its top edge is above the top of the "Rose Day" text view. I use startsWith rather than an exact match because the label may carry a suffix such as a colon. I filter on isShown so a hidden template view with the same id cannot satisfy the lookup. The existing helpers find, top and text are probably enough, and the class probably needs imports for TextView and Color, which still need a look.